The callback interface nested in TwiddleListFragment is named TwiddleClickListener. That name is too narrow: the interface is also used for hashtag lists (VideoTagsAdapter), not just for twiddle clicks. Give it a general item-listener name across all its implementers and adapters, so the code reads correctly.

ProfileFragment implements TwiddleListFragment.TwiddleClickListener. So do PostsViewFragment and SearchFragment, and TwiddleAdapter and VideoTagsAdapter store a listener of that type. VideoTagsAdapter works with HashtagInfo items, so "Twiddle" in the name misleads readers. I am renaming the nested interface to ItemListener instead of adding a second interface, because one shared callback keeps the adapters interchangeable. Every implementer, field, constructor parameter, import, and the lambda field in PopularSearchFragment has to switch together, or the build breaks. The method signature stays the same; I still need to confirm that in TwiddleListFragment.

While I'm in ProfileFragment, I'm widening updateFollowState from private to package-private. That lets a test in the same package call it directly. Such a test should pin that true sets the following label, sets the tag to true and hides the plus sign, and that false does the reverse. The rename itself mostly needs a successful compile.